DanmakuPrefs, the model that holds a user's barrage settings, has no documentation, so readers can't tell what its fields mean or their valid ranges. Add a short description of what it holds, the alpha range in particular. Its getters should also follow the project's usual plain style. Behaviour must not change.

DanmakuPrefs holds three barrage settings: alpha, which defaults to 255; sizeRatio, which defaults to 0.85f; and range, which defaults to 0. Nothing on the class says what these mean. A reader has to guess that alpha is an opacity value running from 0 to 255, that sizeRatio scales the text size, and that range describes how much of the screen the barrage covers. I'll add a brief class-level comment that names all three. I'll keep it to what the defaults and names support, and I won't state bounds for sizeRatio or range that the class itself doesn't show.

The getters currently return this.alpha, this.sizeRatio and this.range. There are no local variables or parameters shadowing those names, so the qualifier is noise. I'll drop it so the getters read the same way as the rest of the code, while leaving the setters as they are because their parameters do shadow the fields. None of this changes behaviour, so there is nothing new for a test to pin down. Any existing serialization of these fields is unaffected because no fields or accessors are renamed.